Laying out MText breaks when a stacked fraction is the first thing on a line after an earlier line. The layouter assumes the line already holds a run to attach its glyphs to, so such text fails or renders wrongly. SHX font matching should also compare consistently normalised names.

When the layouter handles a stacked run, it creates its own glyph list in piecesDictionary only when that dictionary is empty. Otherwise it appends the glyphs to the last run in currentLineRuns, as the comment admits, assuming the line already has one. After a line break, once earlier lines have filled piecesDictionary, currentLineRuns can be empty. The lookup of the "last run" then has nothing to find and probably throws or attaches the glyphs to the wrong place. I want the stacked run to own its glyph list whenever either the dictionary or the current line is empty. That is a small widening of the existing branch, and it avoids inventing a placeholder run.

While I'm here, the SHX font loop compares each font name, with the shx suffix stripped and lowercased, against a freshly lowercased textRun.getFontName(). I'll compare against sFont, the value prepared earlier, so the lookup uses the same normalised name as the rest of the method. I still need to check how sFont is built. Tests should cover MText whose second line starts with a stacked fraction, and a stacked fraction on the very first line.